Concurrent calls to the file logger can corrupt or lose entries. Each call runs in its own fire-and-forget coroutine that reads the whole log file and writes it back. When several messages arrive at once, these read-modify-write cycles can interleave and one write can clobber another. The shared date formatter can also produce garbled timestamps. Log entries should never be dropped or mangled under concurrent use.

Today `logMessage` launches a coroutine on `GlobalScope` for every call. It formats a timestamp with a single shared `SimpleDateFormat`. Then, on `Dispatchers.IO`, it gets the file through `ensureLogFile`, reads all lines with `readLines`, and writes the result back. Nothing serializes these coroutines, so two launches can both read the same old contents and then write in turn, and the later write loses the earlier entry. `SimpleDateFormat` is not thread-safe, so formatting from several threads at once can give wrong strings.

I'll add a `Mutex` field and wrap the whole IO block in `withLock`, so each read-modify-write finishes before the next one starts. A `Mutex` fits better than `synchronized` around the IO block because it suspends instead of blocking a thread, and the block switches context inside it. The formatter call is short and non-suspending, so a plain `synchronized(dateFormat)` is enough there.

The fire-and-forget behaviour and the catch-and-print error handling stay as they are. The lock only guards this instance. If other code touches the same file, or more than one `FileAppLogger` exists, that probably still needs a look. A test should launch many `logMessage` calls at once and check that every message appears exactly once with a well-formed timestamp.